The build no longer compiles: result handlers in the note-suggest hospital-name view model still declare parameters of the bare ViewResult type, and ViewResult now takes a type argument. The view models need to compile again, and their progress, suggestion and refetch behaviour must stay exactly as it is.

Right now onDeleteResult and onSuggestResult each take a plain ViewResult. Each one pushes result.inProgress into isInGetProgressRelay and then branches on the result. On success, the suggest handler casts result.data to List<NoteSuggestHospitalName> without checking its element type. Since ViewResult is now generic, Kotlin rejects the bare type in a parameter position, so these signatures have to spell out a type argument. I'll use the star projection ViewResult<*>. The delete and suggest streams probably carry different payloads, and the suggest handler already reads data through an unchecked cast. A concrete argument such as ViewResult<List<NoteSuggestHospitalName>> would mean confirming what each use case really emits, and that still needs a look. The star keeps the change purely mechanical, and the is-checks in the when blocks still work against it.

The same fix belongs in the sibling medical-department, medicine-ingredient, usage and pharmacy-name view models, and in the other handlers that take ViewResult. Some call sites also need an explicit type argument on Flowable.empty, or an else branch so a when stays exhaustive. A test should confirm that every result still updates the progress relay, that a suggest success still fills suggestRelay, and that a delete success still refetches.